When printing a PDF file, any error while copying it to the print destination is only printed to the log. The print framework is never told that the write failed, so the job hangs or stalls. The streams can also leak when an exception occurs. Failures should be reported to the print system, and the files should always be closed.

Right now `onWrite` opens a `FileInputStream` on `filePath` and a `FileOutputStream` on the destination's file descriptor. It copies the data in 1024-byte chunks and closes `output` at the end of the try block. If anything throws, such as a missing file or a write error, the catch block only calls `printStackTrace`. The `WriteResultCallback` is never invoked on that path, so the print spooler keeps waiting for a result that never comes. Also, the explicit close is skipped on an exception, so both streams stay open.

I'll move both streams into a try-with-resources header so they close on every path. The explicit `output.close()` inside the body can probably stay, because closing twice is harmless. In the catch I'll call `callback.onWriteFailed(e.getMessage())` after logging. The message may be null, and that is acceptable to pass. A test should give a nonexistent `filePath` and check that `onWriteFailed` is called and that no success callback fires.